In the photo picker, the album presenter's onResume and onPause never run, because the lifecycle it listens on never reaches those events. So work tied to the page becoming visible or hidden does not happen. This shows up when opening the album list from the grid's album button and choosing an album. The presenter should react when its page actually resumes and pauses.

Right now AlbumPresenter calls LifecycleBindings.bindLifecycle(this), which forwards only create and destroy. It then adds a LifecycleEventObserver to getView().getPresenterLifecycle(), expecting ON_RESUME and ON_PAUSE to arrive there. The comment claims resume and pause are heard there, but the presenter lifecycle gets nothing beyond create and destroy either, so the observer never sees resume or pause. The page's real visibility is probably tracked by its view's lifecycle. I'll register the same observer on getView().getViewLifecycleOwner().getLifecycle() and leave the ON_RESUME/ON_PAUSE dispatch unchanged. The other option, making the presenter lifecycle emit resume and pause, would mean changing how that lifecycle is driven for every presenter.

One thing needs a look. The view lifecycle owner is normally only valid once the page has a view. I need to check that this constructor runs after that point, or getViewLifecycleOwner() may throw. I also need to make sure the observer isn't added twice when the presenter is recreated. For the test, I'll drive the picker through the album list: open it from the grid's action button and expect three rows (the "all" row plus Camera and Trips). Tapping Trips should leave the grid visible, titled "Trips", and holding only b.jpg.